The exposure calculator screen (CalculatorExposure) refers to its layout, strings and views by raw integer resource numbers instead of by resource name. These numbers are assigned when resources are built and can shift whenever a string, view or layout is added or removed. The screen could then quietly load the wrong text or fail to find its views, and nobody reading the code can tell which resource each number means. Every resource reference in this screen should be readable by name and checked when the app is compiled, with unchanged behaviour.

Right now onCreate in CalculatorExposure passes bare integers everywhere a resource is expected. It opens the preferences file via getString(2131886850), calls setContentView(2131558433), sets the action bar title from 2131886088, and inflates 2131558433 again to get a root view. It then walks through a chain of ViewBindings.findChildViewById lookups, each preceded by assigning a literal to id, and jumps out of the labelled block on the first null. That lets whatever follows report the first missing view by its id. Only some lookups are kept (the calculate button, two EditTexts, the ISO up and down buttons, the ISO text, the result text and the detail text). The CardView, ImageView and extra TextView checks only confirm that the view exists.

The trouble is that generated resource IDs are not stable across builds. Any change to the resource set can renumber them, and the compiler will never flag a stale literal. A literal is also meaningless to a reader, so checking that, say, 2131362337 is the ISO text view means looking it up by hand. Switching to R.string, R.layout and R.id references fixes both problems. The values resolve at build time, and a renamed or deleted resource becomes a compile error instead of a runtime surprise.

I want this to be a pure substitution. Each literal becomes the matching named constant, and nothing else moves. In particular the lookup order stays as it is, because the order decides which id gets reported when a view is missing, and the id variable still carries an int. I'm not touching the oddities either. The getSharedPreferences result is still discarded, and the layout is still both set as content and inflated separately. Some resource names, such as card_00fb, image_01fc and text_0429, are unclear, but renaming them would ripple into the layout XML and other screens. That belongs in a separate, deliberate change.

The real risk is mapping a number to the wrong name. A wrong mapping would still compile and then fail or misbehave at runtime. I'll check each value against the generated R class. I can also cross-check against the sibling calculators, which get the same treatment. In CalculatorFootCandle, CalculatorLumen and CalculatorPPFD, 2131886850 becomes R.string.prefs_file, 2131362614 becomes R.id.calcResultText, 2131362049 becomes R.id.card_0101, 2131362050 becomes R.id.calcCard5 and 2131362887 becomes R.id.calcLabel5. The names used here have to agree with those. A view looked up by the wrong id may not even exist in this layout, and then binding would fail.

The same cleanup has to cover the rest of this class and the other calculator activities, so no raw resource numbers are left behind. Any literal after this hunk, for example in the error path that turns the missing id into a name, or in strings set later, probably needs the same fix. That still needs a look.

For testing, launching the exposure calculator should inflate without the missing-view path firing, and the action bar should show the exposure calculator title. A test should also pin that the ISO up and down buttons, the aperture and shutter inputs and the result and EV text views are bound to the right widgets. A check that the UI updates those views after pressing calculate would catch an accidentally swapped id between two views of the same type.